The floor-transition tables in the map renderer have names that hide what they do. Four coordinate lists are called spawn exclusion A to D, and the per-floor index table is called frame offsets. In fact the lists hold where the hero arrives going up or down and which tiles start a transition, and the index table slices them per floor. The canvas fields that remember which trigger fired are named for NPCs and chests. Comments elsewhere already use different names than the code does. I want names and comments that say what these things are, with no change in behaviour.

Today the renderer holds four byte tables of {col, row} pairs, spawnExclusionA to spawnExclusionD, plus frameOffsets. Only A and B are read in spawnEnemies, where they reject a spawn on a listed cell or the cell just right of it. Their main job is the floor transition. The canvas walks spawnExclusionC over the slice from frameOffsets[level][0] to frameOffsets[level+1][0] to detect an upward trigger, and saves the hit in npcIndex. For the way down it walks spawnExclusionD using column 1 of frameOffsets. StageTransition then places the hero from spawnExclusionB (going up, offset by npcIndex) or spawnExclusionA (going down, offset by chestIndex), again through column 1 of frameOffsets. So the "exclusion" names describe a side use, "frameOffsets" has nothing to do with frames, and the index fields have nothing to do with NPCs or chests. The StageTransition comments already say levelTable, entryPoints and exitPoints, so the code and its comments disagree.

I'll rename them. A becomes exitPoints, B entryPoints, C upTriggers, D downTriggers, and frameOffsets becomes levelTable. The canvas fields become upTriggerIndex and downTriggerIndex. I'll also rewrite the comments so the exitPoints one says where the hero lands going down and that, like entryPoints, no enemy spawns there. The spawnEnemies Javadoc then names the two lists it actually reads. Another option is to keep the old names and only add comments. But the comments already drift from the code, so renaming is the fix that stays true. Pulling the spawn check into a helper is tempting, since the two loops are identical, but that is a separate change and I'll leave it.

No data values change. I have to keep every entry and its order, including the {127,127} sentinels at the end of exitPoints and upTriggers, the {127,11} last row of levelTable, and the repeated {29,4} entries. The bound level < levelTable.length - 2 in the canvas depends on that row count. All users of these fields have to move together: the spawnEnemies loops, the two trigger loops in the canvas, and both hero-placement blocks in StageTransition. Anything else that touches them needs a search, because the fields are public.

A test should pin behaviour that is unchanged. spawnEnemies must reject the same cells, both the listed column and the column plus one. Stepping on a given up or down trigger must set the same index. After either transition the hero must land on the same tile, at pixel position tile*16 plus (16, 8).